Today the deep-link tests only check the organization link. Nothing checks that links to the other modules still open their detail screens: jobs, customers, properties, quotes, invoices, contracts and assets. Nothing checks what happens when a link points to a module the company does not have. I want the tests to cover every module's link and to confirm that each lands on the right detail screen. I also want them to confirm that a link to a module missing from the company's plan and roles opens the home screen. Without this, a broken resolver or a missing module guard would go unnoticed.

The deep-link test class already starts the backend and reaches home. It launches a link intent and follows it to the organization detail screen, then checks the title text. That proves one resolver path works end to end. The navigator has resolvers for each module, though, and nothing pins the mapping from a path prefix such as "jobs/", "customers/", "property/", "estimates/", "invoices/", "contracts/" or "asset_management/" to its detail activity class.

For the per-module check, I don't need to drive each detail screen to its loaded state. That would mean a separate readiness condition per screen. Instead I start the dispatcher activity with the link. Then I read the next started activity from its Robolectric shadow and compare the component class name. This isolates the routing decision. A table of path and expected class keeps the test compact. Using the path as the assertion message tells me which module failed. The IDs have to exist in the seed, which probably holds these records. I need to check that each one resolves, since a missing record might route somewhere else.

The negative case needs a company without a module. Editing the shared seed file would disturb other tests, so StartFlow gets a startBackend overload. It takes an edit callback over the parsed seed JSON, writes the edited JSON to a temp file and starts from that. For this test I strip PRODUCTS in two places. The first is the company's company_modules. The second is access_role_permissions, where the module sits under "permission". If I removed only one source, the app might still grant access through the other, and the test would pass for the wrong reason. I iterate backwards so removals don't skip rows.

Then I launch the default link(), which I assume targets a products-gated page, probably the organization link. I assert that the next activity is HomeActivity rather than a detail screen. The test pins two things: each module's link reaches its own detail class, and a link to a module the company lacks falls back to home instead of opening a screen it shouldn't. I need the shadowOf static import for the dispatcher check.